Per-activity injectors such as PinCodeUnlockInjector currently extend and depend on the application-wide AppComponent. That blurs app-level and activity-level scope. Activity injectors and the components returned from createActivityComponent should be typed as activity-scoped components, so each screen's graph is clearly activity-level.

Right now PinCodeUnlockInjector is a Dagger @Component that lists AppComponent in its dependencies, installs ActivityModule, and also extends AppComponent. Its doc comment says it extends AppComponent so the activity can hand it back from createActivityComponent. The same pattern repeats in EmployeeFormInjector, LoanHistoryComponent, RefundBillComponent, BilimComponent, CreateOrganizationComponent and others. BaseActivity-derived screens like LoanHistoryActivity, QazAutoActivity and SearchBranchActivity declare createActivityComponent as returning AppComponent. The contract the activities rely on is really activity-level, so it should be ActivityComponent.

I'm changing the dependency and the supertype here to ActivityComponent and updating the comment to match. Changing only the supertype would not work. The BaseActivity contract and every override of createActivityComponent must move together, or the return types won't match. Each builder call that supplies the dependency needs a check to make sure it now passes an ActivityComponent instance. ActivityComponent has to expose whatever ActivityModule and PinCodeUnlockActivity's injected fields need, and that still needs verifying. A compile of the Dagger graph plus a smoke test that PinCodeUnlockActivity injects cleanly should pin this down.